The secondhand filter screen sometimes shows the wrong filters or sends the wrong parameter names. Categories whose names contain 类型, 品牌, 成色 or 分类 go to fixed positions, but their sort/parameter keys are stored by arrival order. The two maps drift apart, and an unnamed category that arrives early can be overwritten by a fixed one. Each filter should always be paired with its own parameter name, and no category should be lost. Separately, showing the first filter fragment can crash if the activity has already saved its state. That crash should not happen.

While parsing the filter JSON, the loop over `fatherKeys` fills two static maps on `SecondHand_ListAct2`. `SORT_KEY_MAP` gets `fatherStartName` under key `i` early, before we even know whether a data array exists. `TYPE_MAP` gets the `FilterBean` under a fixed slot: "0" for 类型, "1" for 品牌, "2" for 成色, "3" for 分类, and `i` for anything else. `i` only advances for categories that have a data array. So a filter at `TYPE_MAP` slot "1" is paired with whatever name happened to be stored under "1" in `SORT_KEY_MAP`. That is usually the second category in JSON order, not 品牌. There is a second problem. An unnamed category that arrives while `i` is still below 4 is written under "0" to "3", and a later fixed category silently replaces it. A name written for a category without data is only overwritten on the next pass, which is fragile too.

The fix is to write both maps together, under the same key, inside the same branch. Each fixed branch stores `fatherStartName` under its own slot. Unnamed categories get their own counter starting at 4, so they can never collide with the fixed slots. I prefer this to keeping `i` as the key and shifting it, because `i` is tied to JSON order while the fixed slots are tied to names. Only a separate counter keeps the two apart. `i` still increments; whether anything else reads it needs a look. The explanatory comments should change to say the other slots start at 4 and that both maps share keys.

Edge cases remain. If a fixed category is absent, its slot is now simply empty, for example no "3". Code that iterates `TYPE_MAP` or `SORT_KEY_MAP` by counting 0..size-1 would then miss entries, so I need to check how `SecondHand_ListAct2` reads them. Two categories matching the same keyword still overwrite each other. I'm not changing that here.

The fragment replacement at `R.id.activity_filter_container` uses `commit()`. That throws if it runs after the activity's state is saved, which is likely when the data arrives asynchronously. Switching to `commitAllowingStateLoss()` avoids the crash, and losing that transaction on restore is acceptable for an initial display fragment.

A test should feed JSON where an unnamed category comes before 类型. It should then assert that every `TYPE_MAP` key maps to a bean whose parameter name is the `SORT_KEY_MAP` value under the same key, and that the unnamed category sits at "4" or above.